Several synth parameters in the unison voice do not follow the response curve their controls are meant to have, so what you hear drifts from what the panel shows. The affected controls are filter 1 resonance in bandpass mode, unison spread (first side only), sub oscillator level, noise level and oscillator drift. Turning these knobs gives the wrong amount, especially around the middle of their range. Each one should go through the curve that belongs to it, so that the audio engine and the panel agree on the value of every setting. Presets should then sound the way they read.

The voice maps several modulated parameters through shared transform objects on SynthPanel before building a Signal. Filter 1 resonance goes through `addShaped` with `sixteenthTransform`, except in the `CurveKind.BANDPASS` branch, which uses `fifthTransform`. The first unison spread builder maps through `fourthTransform` and the second through `seventhTransform`. The sub level, taken from `owner.sustainLevel`, maps through `eleventhTransform`. Noise, from `owner.globalNoise`, uses `fourteenthTransform`, and oscillator drift, from `owner.oscDrift` at `PITCH_RESOLUTION`, uses `eighthTransform`.

Put side by side, the wrong choices look like a rotation rather than scattered slips. Noise holds the curve that bandpass resonance should have. Bandpass resonance holds the one noise should have. Sub level holds drift's curve, drift holds spread A's, and spread A holds sub level's. That pattern suggests the transform numbering and the call sites fell out of step with each other. Each parameter therefore gets a nearby curve of similar shape, which explains why the result sounds only subtly off and not broken. The right assignment is bandpass resonance to `fourteenthTransform`, spread A to `eighthTransform`, sub level to `fourthTransform`, noise to `fifthTransform` and drift to `eleventhTransform`.

I could instead redefine the transforms on SynthPanel so the current call sites become correct. But those objects are shared, and the panel probably uses the same instances to draw and label its knobs. Changing their shapes would move other controls as well. Fixing the references here keeps every curve as it is and only changes which parameter reads which. Only this file changes, so I still need to check that the panel side uses the same pairing. Otherwise display and sound would simply trade places in how they disagree.

Several things stay as they are. The non-bandpass resonance path keeps `sixteenthTransform`, and spread B keeps `seventhTransform`. The resolution arguments and the bandpass condition do not move. The noise signal is oddly named `panner` and the drift builder `sharpnessBuilder`. Those names are unclear, but renaming them is out of scope, and the noise check that compares `panner` against constant zero still works. Because `fifthTransform` now drives noise, it still needs a look whether that curve maps the knob minimum to exactly 0.0. If it does not, that check would no longer skip the noise path at minimum. Drift feeds a pitch-resolution offset, so any change in its curve is audible as detuning.

A test should fix, for each of the five parameters, the mapped output at a few knob positions (the minimum, the middle and the maximum) and compare it with the value of the intended transform. Resonance needs checking in both bandpass and non-bandpass modes, so the branch is covered. A second check should confirm that setting noise to zero still leaves the noise signal constant at zero.